Leaving the video screen for another screen with pull-to-refresh lists gives that screen the video page's refresh header colours instead of the app colour. The video page changes a global default header while it is showing, and the default is restored too late. Screens opened from it should always get the normal app-coloured header, and the video page should still get its own when it is back in front.

In onResume, VideoActivity calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with its own header. This is a class-wide static, so every refresh layout built while it is set uses that header. The app-colour creator is only put back in onStop. The Android order is the problem: the old activity's onPause runs, then the new activity's onCreate, onStart and onResume, and only then the old activity's onStop. The next screen therefore builds its layouts while the video page's creator is still in place. Restoring in onPause fixes that ordering, and onResume sets the page's header again on return. I'll put the restore next to stopStudy in the existing onPause and delete the onStop override, which does nothing else. LiveActivity and AppointmentMeetingActivity get the same move so they all behave alike.

The creator runs later, so I'll capture mAppColor and the white colour into locals. I'll also build the ClassicsHeader from the passed context's application context, so the lambda doesn't hold the activity. onPause also fires for partial cover such as dialogs or multi-window. That is fine: layouts that already exist keep their header, and onResume reapplies the creator.

A test should open a refresh screen from the video page and check that its header uses the app colour. It should then go back and check that refresh layouts created after onResume get the video page's header again.